The home loading code wires its 200 ms delayed-dispatch subscriptions to RxJava helpers with unclear names, and the completion slot gets something that reads as a consumer rather than an action. It should use the library's standard, readable error and completion handlers so the intent is clear.

In `HomeLoadFunction`, two branches start a 200 ms timer. Each subscribes a `DelayedDispatch` that wraps a new `HomeLoadFunction` (with third arguments 5 and 6, tags 10 and 11). They pass `b_2.e` as the error handler and `b_2.d_3` as the completion handler, both from `io.reactivex.internal.functions.b_2`. It is unclear what those names mean. Elsewhere `d_3` is treated as an empty consumer, yet here it sits in the onComplete slot of `subscribe(onNext, onError, onComplete)`, and that slot expects an `Action`. I want RxJava's own `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` instead, and I will import `Functions` in place of `b_2`.

I could write inline lambdas, but the other call sites are moving to the same named constants, so sharing them keeps everything consistent. Errors probably still go through RxJava's missing-error path, and completion stays a no-op. The sibling fragments, dialogs and updaters need the same swap, and files with no `b_2` left should drop the import. A check should confirm the right `subscribe` overload compiles and that dispatch still fires after the delay.